Several shared fields and loader methods that the network message handler uses have names that describe the wrong thing. One flag reads like "a menu is open" but really means the client is waiting for a server reply. The stored login account and password look like values about to be sent. The PK-mode byte is named like a UI tab, and the queue of quiz guesses is named like a general message queue. This makes the reply handling hard to follow and easy to misuse. The fields and methods should be renamed so each name says what it holds or does, with behaviour left exactly as it is.

The reply dispatcher leans on static state in GameCanvas, BasePanel, Loader and PacketBuilder, and several of those names are actively wrong. GameCanvas.menuOpen is set false on any negative reply code, in the exception path, and from the `waiting` argument in the default branch. It is set true in case 2055 just before the login event is posted, and setBusy writes it directly. Nothing in those places concerns a menu. It is the "request outstanding, don't send another" flag, and I want it called awaitingReply. The setBusy parameter should carry the same name.

A similar problem runs through the rest of the file. BasePanel.sendUid and sendSid hold the account and password the user logged in with. Case 2054's neighbour copies them into Player.accountName and accountPassword and then calls saveState(1), and the password-change reply writes the new password into sendSid. They are login credentials, so loginAccount and loginPassword fit. Case 106 stores readByte() minus one into BasePanel.selectedTab, but it is the PK mode, not a tab index. GameCanvas.messageQueue only ever receives NamedEntry quiz guesses with a title, text and option count, and the quiz screen in ActionHandler reads them back. It becomes quizGuesses. GameCanvas.serverStatus picks which selectedServer slot the SocketClient connects to: netMode plus two when it is between 1 and 3 inclusive, otherwise slot 3. That makes it a network mode, not a status. PacketBuilder.limitTable is indexed by hotkey id modulo 1000 for ids from 1000 up to but not including 1500. Its element [1] is an int array whose [0] is reset from [1], so it is the per-action table and should be named actionTable. On the loader side, loadRegion(id, bytes) takes a map id and raw bytes after setRegion has been called, so it really stores map data. setRegionState runs after Player.idCache is cleared and is the step that enters the map. Those become storeMapData and enterMap. retryCount is only forced to 99 here when the connection is accepted and the dispatcher is closed. Elsewhere it behaves like a tick counter, so it gets that name, though what the 99 means still deserves a look.

I'm doing plain renames rather than wrapping these fields in accessors or merging the busy flag into setBusy everywhere. The handler already writes GameCanvas.awaitingReply directly in many branches. Routing them through setBusy would change the call structure in a refactor that is meant to change nothing. A rename keeps every comparison, constant and ordering identical, including 194, 195, 99, the -1 and 2 offsets, and the server slot arithmetic.

These are public statics reached from many classes, so every reference must move together or the build breaks. That includes GameCanvas's own declarations, ActionHandler's quiz loop and settings comments, and the AccountTest setup that seeds the credentials and clears the busy flag. I still need to search for any string-based or reflective lookup of these names. I also need to confirm that saveState and the record store persist values by position, not by field name, so saved data stays readable.

The risk sits in the exception and error paths. The catch block that clears the flag before rethrowing must keep doing so, or the client would stay stuck waiting after a malformed reply. The same holds for the n less than 0 branch and for the branch around menu 194.

A test should pin down how the flag moves. It should be cleared after an error reply, set on 2055, and restored from the waiting argument in the default path. The test should also check that case 2055's predecessor copies loginAccount and loginPassword into Player before saving. The existing AccountTest already exercises the credential and flag setup and should keep passing unchanged apart from the names.